The pusher's stats report the wrong packet loss. Today videoLostRate and audioLostRate both carry the receive-side loss rate. A pusher only sends, so users watching these numbers see download loss and not the loss of their own upload. Both fields should report the upload's loss.

When the engine reports AliRtcStats, the stats handler in AlivcRTCLivePusherImpl fills videoLostRate and audioLostRate from rtcStats.rcvdLossRate. That is loss on the receive side. For a pusher the stream that matters is the one it sends, so the right source is sentLossRate. The fix is to switch both fields to sentLossRate, still cast to int, and to replace the comment that describes the old behaviour. I could split audio and video from separate sources, but the engine stats give one sent loss rate, so both fields keep the same value. The cast truncates fractions, as before.

The stats test in PusherMediaInputsTest sets only lastmileDelay and callDuration, so both loss fields stay zero and it cannot tell the sources apart. I'll give sentLossRate and rcvdLossRate different values, 7 and 2. Then I'll assert that both videoLostRate and audioLostRate read 7, which pins the upload as the source.